The environment use cases (API URL, app version, device language, OS version, brand, model) and the Google Analytics logger live under inconsistent packages, some with several copies. I want one shared home for each, so the Koin app module and the Android entry point wire up the same types.

This file is the shared Koin setup in package unnamed. It imports GoogleAnalyticsLogger from analytics and the device and version use cases from usecase. Other modules refer to the same concepts through other packages, such as domain.GetAppVersionUseCase and app.usecases.GetAppVersionUseCase. An implementation bound under one package then fails to satisfy a consumer that imports another. I'm collecting the fun interfaces in an environment package and the logger in app.analytics. This file only needs its imports repointed. OpenSubscriptionInStoreUseCase stays in usecase and FreeTrialAvailableProvider stays in subscription, so those imports stay as they are.

The Android App class builds these through createAppModule. Its lambdas have to construct the environment types, and FirebaseEventLogger has to extend app.analytics.GoogleAnalyticsLogger. Every remaining import of the old packages needs a search, and the old definitions should probably be deleted so nobody binds the wrong one. A test should start Koin with createAppModule and resolve each use case and the logger from the graph.